The sign-up tests stop at the account step. They cannot go on to the driver sending a licence and a selfie and reaching the waiting screen, because ML Kit is never set up in the Robolectric test process the way it is on a device. The test host should prepare ML Kit at start, so the whole sign-up flow through the documents can be tested.

The test host object `Host` plays the parts of a device start that Robolectric skips. It clears the Parse local store and the sessions, runs `FirebaseInitProvider` through `Robolectric.setupContentProvider`, signs the app, and answers network callbacks. On a device, ML Kit's own provider from the merged manifest also runs at start and initializes `MlKitContext`. Under Robolectric nothing does that. So once the documents step works on a picture with ML Kit, it probably fails for lack of a context, and the test cannot get past the selfie.

I could set up ML Kit's provider the same way as Firebase's, but that needs its authority and class. Calling `MlKitContext.initializeIfNeeded(app)` does the same setup directly, and it only acts the first time, so calling it in every reset is harmless. I put it right after the Firebase line and add ML Kit to the doc comment's list of providers. The native face finder is a separate gap, handled in the sign-up test. The extended test should pin down that the licence and selfie the driver sends lead to the waiting screen.